The Realm logging model serializes and parses its extra, logDetail and os fields through a JSON helper imported from the `unnamed` package. That helper should not be a dependency of the logging entities. The serialization should move to the standard Gson library so the module relies on a well-known converter. Stored logs must still round-trip and behave exactly as they do now.

RealmLogging stores extra, logDetail and os as JSON strings. In the mapper from the Realm object, extra and os are parsed with JsonConverter().fromJson(type, string) with no guard, so an unparseable string makes convert throw. logDetail is wrapped in runCatching and is only assigned on success. The mapper in the other direction writes all three with JsonConverter().toJson. I want to replace this helper with Gson. That means swapping the import for com.google.gson.Gson and watching the argument order: Gson's fromJson takes the string first and the class second, the reverse of the current call. toJson maps across directly.

The guard semantics have to stay the same. extra and os keep throwing on bad input, since Gson throws JsonSyntaxException there. logDetail keeps being skipped on failure. One difference is worth checking: Gson returns null for empty or null input rather than throwing, so a non-null Kotlin property could get null where the old helper may have thrown. This needs a look. Gson also has to be declared as a dependency of this module, and other users of the old converter probably need the same migration. A test should round-trip a KibanaLog through both mappers, and should confirm that a malformed logDetail leaves it unset while a malformed extra or os still throws.